Job J34 has no test. After a refused checkout the user goes back to the cart tab. The cart should still show its rows, each only once, and it should not be fetched again on return. The next visit to the cart tab should reload it and pick up newly added items. The back key on the cart tab should not close it. Without a test, a regression here would go unnoticed.

The test checkOutWithoutDeliveryOrAddressIsRefused opens checkout and checks two refusals: with no delivery method chosen, then with no address. It then checks that the server made no order and that the cart still has one line. It never returns to the cart, so J34 is untested. To return properly, the tab host has to go through a real pause and resume. Building it with setup() and keeping only the activity is not enough. The shared helper that opens the tab host needs to keep its activity controller so a test can pause and resume it. I pause the host right after checkout opens, so the lifecycle matches real navigation. Then I finish the checkout screen and resume the host.

To pin "rows once" I count loadCartInfo requests before the resume, wait with Until.quiet, and assert the count has not changed. A request on return is what would probably refetch and append the rows a second time. Next I add product 10006 on the server, switch to home and back to the cart tab, and expect "蓝牙耳机 Air 2" to appear next to CHARGER. That shows the next visit does reload. Last, I send a back-key down event to the cart activity and assert it is not finishing. If any of these fail, the cart screen's own code still needs a look.